The load-progress listener interface in the thumbnail provider package is named LoadListener2. The "2" suffix is confusing and makes readers hunt for a first version. Rename it to LoadListener so the name just says what it is, and update every place that uses it.

ThumbnailProviderHost takes a LoadListener2 in its constructor and passes it to startProvider, which starts a provider on the UI invoker. The interface itself only receives load progress for the whole series, for single images, and for failures. The trailing "2" carries no meaning, so the plan is a pure rename to LoadListener in the same package, with no change in behaviour. A deprecated alias or an adapter would keep the confusing name around, and there is probably nothing left to stay compatible with.

The rename has to reach every implementer and holder: ProviderListenerHub, ForwardingListener, LoadingThumbnailProvider, WaveletThumbnailProvider, DatasetThumbnailProvider, ProviderFactory and ThumbnailProviderHost, plus the Javadoc that mentions the old name. I still need to check that no other type called LoadListener is imported in those files, because that would clash. The compiler is the real check here. Existing provider tests should pass unchanged once their references are renamed.